Adding a new dish type in the create-dish-type screen is unreliable. The screen builds the new row locally from whatever type was last selected. That can crash when no type has been picked yet, and it can also show an entry that does not match what the server saved. After an add, the list should show the server's actual records.

In the add branch of the callback, the code force-unwraps currentDishType. It sets the entered name on that object and inserts the same object into typeData at currentPosition + 1, then calls notifyItemInserted. This relies on onAdd or onEdit having set currentDishType first. If neither has run, the !! throws. Even when it has run, the inserted row is the existing row's object with its name overwritten, so it is not the new server record. It has no new id, and the original row's data probably gets mutated too. The new type is a separate record on the server, so the honest fix is to reload. I set hashMap["restaurantId"] and call mPresenter.getDishType, which is the same path the first branch already uses.

The edit branch stays as it is, swapping the item in place. A test should add a type without selecting a row first and confirm there is no crash. It should also confirm the list refetches and the neighbouring row's name is unchanged.